Setting a form field's value or default value currently goes through the document's form object: it looks the field up by its key and asks the form to set it. That extra indirection means the field's own data can drift from what is rendered, and a text field's appearance may not be rebuilt after its value changes. The dirty-flag calls in FormField also need to move to the name the resolved objects now use. What is wanted is for value and default-value changes to act directly on the resolved field, mark it changed, and refresh a text field's appearance.

Today FormField.setValue resolves the wrapped object to a PdfPage and calls getDocument().getForm().setFieldValue(getFieldKey(), null, pma). setDefaultValue does the same with (pma, null), after calling setHidden2(true). The flag setters (setIndex, setMultiline, resetField, setPassword, setNoToggle) resolve to ButtonField2 and call markDirty(true) before setting their flag. The document-form route goes back out to the document and looks the field up again by key, even though the resolved field is already in hand. The object hierarchy is moving to setChanged(true) as the dirty marker, and the form accessor is not the route the surrounding classes now use.

I am routing both value setters through PageElementBase.setFieldValue(field, defaultValue, value), which works on the resolved PdfPage directly. A null argument leaves that part untouched, so setValue and setDefaultValue keep their current one-sided semantics. It always marks the field changed. It calls updateAppearance only when the field is a ButtonField2 and a value, not just a default, was supplied. I prefer a static helper next to the base element over a method on FormField because other callers can use it too, and it avoids the key lookup completely. Each markDirty(true) becomes setChanged(true), with the same order as before.

One edge case is resetField. It sets the default to "" and then the value to "", so the appearance is rebuilt once, on the value call. Tests should check that setValue updates the value and leaves the default alone, and the reverse. They should also check that the field is flagged changed and that a text field's appearance reflects the new value.